The appointment list adapter keeps its data in a field named messageList. Its view holder locals are named msgViewHolder. The adapter has nothing to do with messages. It lists Appointment items, and each row can open the dialer or open the appointment screen. These names look copied from a message adapter, and they mislead anyone reading the class, for example about what getItemCount counts or which list onBindViewHolderEx indexes. The drug, patient and patient-data adapters share the same leftover names. The names in this adapter should describe appointments, and its behaviour should stay exactly as it is.

MyAppointmentAdapter extends RecycleBaseAdapter and passes true to its constructor. It stores a List<Appointment> in a field called messageList. getItemCount returns messageList.size() + 1, and a comment explains that the extra row is left to the base adapter because binding it here would index past the list. onCreateViewHolderEx inflates AppointmentItemBinding and wraps it in an AppointmentViewHolder held in a local named msgViewHolder. onBindViewHolderEx takes the item at the position and sets it on the binding. It then wires two listeners: takePhone opens the dialer with ACTION_DIAL, and top calls AppointmentActivity.toAppointmentActivity. Nothing in the class concerns messages, so the names are simply wrong for what it holds.

I'll rename the field, the constructor parameter and the holder locals to appointmentList and appointmentViewHolder. I'll also update the getItemCount comment so it refers to the new field. The sibling adapters get the same treatment with drugList, patientList and patientDataList, which keeps the naming consistent across the adapters. I'm keeping this a pure rename. The +1 in getItemCount and the footer handling in the base adapter stay as they are, because changing them here would mix a behaviour change into a readability cleanup. The constructor still assigns the passed list directly, so callers that mutate their list and notify the adapter keep working. Since the field is package-private rather than private, I still need to check whether any code in the same package reads messageList on these adapters before renaming it.

A compile will confirm that no references are left behind. A test only needs to pin down that behaviour is unchanged. With n appointments, getItemCount should still be n + 1. Binding position k should still show the k-th appointment. Tapping top should still open AppointmentActivity with that same item.